Sending a finger-paint drawing to the photo editor is broken after the finger paint screen's rework. The task that saves the drawing to a temp picture still uses the screen's old temp-folder field, its old progress-dialog helper and its old photo-editor callback and result hookup. None of these exist under those names any more, so the editor path fails. The save should work as before: show the saving dialog, write the picture to the temp folder, and open the photo editor with that file. If the editor can't be opened, the temp picture should still be cleaned up.

Today SaveToCymeraTask reads activity.tempDirPath to make sure the temp directory exists and to build the bitmap's output path. In onPreExecute it calls NoteFingerPaintActivity.showProgressDialog2. After a successful save it calls setLockTempPass and then hands AppLauncher.gotoCymera the file path, a new app.cymera.CymeraCallback of kind 2 and activity.cymeraParam. The activity now exposes tempPath, showProgressDialog and cymeraResultLauncher. The callback now lives in the listener package and implements both ActivityResultCallback and FileRemoveListener. Kind 2 is the case where the editor can't be opened, and its onRemoveFile removes the temp picture from the Cymera temp and public paths.

I will point every reference at the new names and leave the logic alone. That means the same mkdirs check, the same drawing-cache copy, the lock-pass call before launch, and the same failure Toast. I could keep aliases for the old names on the activity, but that would leave two ways to reach the same state. SaveFileTask needs the same showProgressDialog switch, so both tasks should move together. I still need to check that AppLauncher.gotoCymera now accepts the result launcher type rather than the old parameter object.

One edge case is the path join. The launch path is tempPath plus tempFileName with nothing in between, so tempPath probably has to end in a separator, as the old field presumably did. I should confirm this before relying on it. A test should check three things. The saving dialog appears. The picture lands in tempPath under tempFileName and the editor is launched with that full path. When the launch fails, the kind 2 callback's removal runs and the temp files are deleted.